The home page top bar helper has several rough edges. It registers itself on EventBus but never unregisters, so it outlives its activity and keeps receiving events. A titlePosition that is set but is neither "left" nor "right" hides the centre title and shows nothing in its place. With topBarTextGravity 2, left items are appended to the stored right list every time the bar is set up, so they pile up as duplicates. Null button lists also crash the setup. The title should stay visible, the menu should not repeat items, and the helper should release itself when the activity is destroyed.

At the moment the helper registers itself with EventBus in its setup path and only guards against double registration. Nothing unregisters it, so the default EventBus keeps a strong reference to the helper, and through mActivity to the activity, after that activity is destroyed. The helper already holds a FragmentActivity. The cleanest hook is therefore that activity's lifecycle: a LifecycleEventObserver that unregisters on ON_DESTROY, checking isRegistered first. I prefer this to adding a public release method, because every caller would have to remember to call it from onDestroy. It is probably worth checking whether setup can run more than once per activity. If it can, each run adds another observer. That does no harm, since the isRegistered check makes extra unregisters no-ops, but it is untidy.

For the title, the current branch for any non-empty titlePosition always sets the title view to GONE. tempTextView is only assigned when the value is "left" or "right", so any other value leaves the bar with no title at all. The comment even documents that behaviour. I'll make the visibility depend on whether a side text view was found: GONE when tempTextView is non-null, VISIBLE otherwise. I'll also update the comment to say that other values keep the centre title.

The duplicate problem comes from rightButtonList.addAll(leftButtonList) when topBarTextGravity is 2. The comment says the right list is "stored", so it probably persists between calls, and each refresh appends the left items again. I'll add each left item only if the right list does not already contain it. One caveat: contains relies on TopBarMenuItem equality. If that class doesn't override equals, this only catches the same instances being re-added, which is the repeated-refresh case. Items that are equal but freshly created would still duplicate, so equals needs a look. I considered clearing and rebuilding the list instead. But I don't own where the list comes from, and mutating it more aggressively could drop items that other code put there.

The null checks cover the case where either list is null. A null left list now hides the left view instead of throwing. A null right list makes the gravity-2 merge skip, which falls through to showing the first left item in the corner, and the right menu block also skips.

Tests should pin down several things. A titlePosition such as "center" leaves the title visible, while "left" and "right" hide it and show the matching side text view. Calling the setup twice with gravity 2 leaves each left item only once in the right list. Null lists do not throw. Moving the activity to DESTROYED leaves the helper no longer registered on EventBus.